The runnable that sizes and centres the emoji drawing area is hard to read and maintain. It calls helpers with opaque names like `f_2.c` and `c_2.F` and reads activity fields whose names don't match how the rest of the editor refers to them. I want it expressed in terms of the shared, descriptively named utility and layout members, with exactly the same runtime behaviour: sizing, centring, adding the renderer, then showing the hint.

Today the runnable builds `RelativeLayout.LayoutParams` from the activity's `layoutWidth` and `layoutHeight`. It sets gravity 13 on `emojiContainer`, adds `CENTER_IN_PARENT`, and gives the same params object to both the container and `emojiRenderer`; the interim MATCH_PARENT params are overwritten straight away. It then adds the renderer to `rootLayout`. Only after that does it call `f_2.c` with the activity, the renderer, the `draw_emoji_msg` string fetched through `c_2.F`, and the "DRAWEMOJI_ID" key. What `f_2` and `c_2` mean is unclear from their names. Elsewhere in the editor those calls are being replaced with `ImageUtilKt.showTapTarget` and `AppUtils.getString`. The emoji activity's fields are also being renamed to `targetWidth`, `targetHeight`, `contentLayout` and `mainLayout`. This file has to follow, or it won't compile.

I'm doing a straight rename rather than restructuring. The ordering matters: the tap target must come after `addView`. The shared params object and the gravity value should stay exactly as they are. I'll keep both `setLayoutParams` calls on the renderer, so any difference comes only from the renames. Every other user of the old activity fields and helpers needs the same update; probably more listeners besides the ones already touched, which I still need to check. A test should pin down a few things: the renderer ends up in the main layout with the container's params, the container is centred, and the hint uses `draw_emoji_msg` under "DRAWEMOJI_ID" only after the renderer is attached.